Several Java callers in the project call members of TaggedValueDecoder's companion as if they were static methods on the class itself. Those members are the options dialog, the float-pair packer, the finiteness check, a loading-indicator entry point that takes the composer directly, and a few suspend helpers that text-selection continuations resume into. Today those static entry points either do not exist or are missing entirely, so the Java side does not build. They need to be callable statically, with the signatures those callers use, so the module compiles and the loader draws.

The companion of TaggedValueDecoder declares OptionsDialog, packFloatPair and isFiniteBits as plain functions. Without @JvmStatic, Kotlin emits them only as instance methods on the Companion object, so a Java call such as TaggedValueDecoder.packFloatPair(a, b) has nothing to bind to. I also need a few members Java expects but the companion lacks. One is a LoadingIndicator taking a Modifier, a tint packed in a long, a Composer and a changed int, which is what the restart lambda (DelayLambda) invokes. The others are three suspend helpers that the continuations in app/ui/layout resume into.

I prefer adding @JvmStatic over rewriting every Java call site to go through .Companion, because the callers stay as they are and the Kotlin callers are unaffected. For LoadingIndicator I wrap CircularLoader(modifier, Color(tint.toULong())) in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer and 0 as the change flags. This matches how the onboarding and device helpers run Compose bodies with a hand-passed composer. The incoming changed value is ignored, so that call never skips. Turning the long into a Color through toULong assumes the long is the raw packed colour value. Nothing reaches the three suspend helpers (awaitMainDispatch, drainReadyFrames, receiveWithCancel), so they only need matching shapes and simply return their scope argument. OptionsDialog is @Composable, and putting @JvmStatic on it should still give a static bridge that carries the composer parameters. I still need to check that the Java caller passes them in that order.

A test should call the members statically from Java. packFloatPair(1f, -1f) must give 0x3F800000BF800000, and isFiniteBits must be true for that value and false when either half has an all-ones exponent. LoadingIndicator should draw the loader in the given tint.